When a caller's own onSuccess or onFail handler throws while a reply is being processed, the request callback is then also called with onFail(-103, "数据格式问题"). One reply then reaches the caller twice, as a success and a failure, or as two failures. Each reply should get exactly one answer, and errors in the caller's own handler should not be reported as a format problem.

In NetConnection's onSuccess, NetManager reads "result" with optInt. It then calls aCallback.onSuccess with the "data" string or aCallback.onFail with the result code and "msg". All of this sits inside one try, and the catch prints the stack trace and calls onFail(-103). So an exception thrown inside the caller's handler lands in that same catch, and the caller gets a second, contradictory answer for a reply it has already received. The -103 code is meant for replies we cannot parse, not for bugs in the caller.

I'll track a local boolean, answered, and set it just before each delegated call. The catch still prints the trace, but it only sends -103 when nothing has been answered yet. I considered moving the callback calls out of the try. That would change how a caller's exception propagates back into NetConnection, and I don't want that. Parsing failures that happen before any callback still yield -103. The null-callback paths stay the same. The Callback comment about -103 probably needs a look too. A test should use a handler that throws and assert it receives exactly one call.